The camera test helper falls short for the blind-delivery tests. Tapping a control by its visible text does nothing when the text sits in a non-clickable view inside a clickable container. The helper also cannot send a screen's preview surface away when another screen covers it. Both are needed so these flows can be driven end to end.

Right now `click` finds views by text through `findViewsWithText` on the decor view and calls `performClick` on the first match. That only works when the matched view handles the click itself. On layouts where a plain label sits inside a clickable parent, the click hits the label and nothing happens. I'll walk up the parents from the first match until I reach one whose `isClickable` is true, and click that one. This mirrors where a real touch would land, and it doesn't change behaviour when the match is already clickable. The loop assumes some ancestor is clickable. If none is, it would eventually cast a non-View parent and fail, which is an acceptable loud failure in a test helper. An empty match list still throws just as before.

`surfaceUp` already feeds `surfaceCreated` to every callback on the fake holder. I'll add a counterpart that calls `surfaceDestroyed` the same way, so tests can simulate a screen going behind another one. It should then check that the camera is released and later reopened when the surface comes back up.